The sort and layout controls in the media screen's toolbar are out of step with the fragments and dialog layouts they drive. The sort dialog code still uses old names for the bindings, stored sort values and refresh helpers of the folder and video pages. Each page's rows are wired to the other page's click listener. The video dialog's row codes no longer match its row order, with duration now coming before the direction rows. Tapping list or grid should show the right toggle icon. Both sort dialogs should keep storing their separate preferences.

This listener handles the toolbar menu for a view pager. For the sort action on page 0 it inflates the folder sort layout by hand. It looks up each child with a running missingId so that a failed lookup names the view in its exception. It builds a binding, reads "SortBy" and "SortFrom" with defaults of 2 and 1, and sets the checks. Then it attaches a listener to each row and wires the done and cancel views. On page 1 it inflates DialogAllVideoShortBinding and does the same with "SortAllBy" and "SortAllFrom". The LIST_VIEW branch and the fallback branch toggle two toolbar icons, save "IsGrid" or "IsVideoGrid", and call setupLayoutManager.

The trouble is that nearly every name this code reaches for has moved. The folder fragment's sort binding is now sortDialogBinding of type ListItemBinding, which is built from the same fourteen views. Its root is rootLayout, and its rows are exposed as rightGroup, leftGroup, extraGroup, centerGroup and contentRow. Its stored values are savedSortBy and savedSortFrom, and the check refresher is updateSortButtons. ClickDispatcher's case 15 now casts to FolderFragment and reads savedSortBy, so the folder dialog's done button must hand it that fragment. The video fragment now holds sortOptionsBinding, sortType, sortDirection and updateSortOptionsUi. DialogBinding has moved to app.binding.

The listeners are also swapped. SortOptionClickListener is probably the one that now understands the video fragment, and VideoFilterClickListener the folder fragment. I am pairing them that way rather than keeping the old pairing and renaming fields. The old pairing would hand each listener a fragment it does not expect. The video row codes change too. The order becomes 0 title, 1 date, 2 size, 3 duration, 4 desc and 5 asc. So durationRow takes 3, and descRow and ascRow move to 4 and 5. I need to check that SortOptionClickListener decodes exactly that order. Otherwise duration and the direction rows would act on the wrong setting.

For the folder rows, ListItemBinding's generic field names hide which row each one is. I am relying on the mapping in which rightGroup is ll_namechk, leftGroup ll_datechk, extraGroup ll_sizechk, centerGroup ll_descchk and contentRow ll_asechk. Codes 0 to 4 keep meaning name, date, size, desc and asc, and I will note that in the comment. If the binding's constructor order puts a field on another view, a row would silently send the wrong code. That mapping is worth checking against the constructor. The done and cancel views become footerView and dividerView, still with ClickDispatcher code 15 and SongDialogDismissListener code 24.

On the toolbar icons, the binding now exposes ivLayoutList and ivLayoutGrid. The list branch hides ivLayoutList and shows ivLayoutGrid, so the visible icon offers the other mode. The grid branch does the reverse. The pref keys, the setupLayoutManager calls and the page checks stay as they are. The bind-failure path, the defaults of 2 and 1, and the order of create, applyBackground and show also stay unchanged.

A test should open each sort dialog and tap every row. It should check the code each listener receives, especially that the video duration row sends 3 and ascending sends 5. It should confirm that done on the folder dialog writes "SortBy" and "SortFrom" and not the video keys. The list and grid actions on both pages should leave exactly one icon visible and set the right boolean.